SensorViewModel still carries initDotDevice, a way to register a kit sensor by address and MAC with an outside callback. It appears to be an unused path, and its BluetoothManager import serves nothing else. Drop that dead code so the sensor view model is smaller and easier to follow.

SensorViewModel registers a sensor by dropping any entry in allSensors with the same address, adding the DotDevice and calling connect. initDotDevice is a second path. It returns early if getSensor(address) already finds one. Otherwise it looks up the BluetoothManager system service, builds a DotDevice from the adapter's remote device with a caller-supplied DotDeviceCallback, and adds it without connecting. The mac parameter is never read, and the BluetoothManager import exists only for this method. This fits a wider cleanup of leftover kit and scan state: the scan and connection LiveData in UserDetailListViewModel, the telemetry map in LoginSessionViewModel, and the unused fields in SingleSequenceResponse.

My guess is nothing calls initDotDevice any more, but I still need to search the project for callers before I delete it. I'm removing it rather than rewriting it to use the view model's own callback, because the normal connect path already covers sensor registration. The Context import may still be used elsewhere in the file, so I'll keep it. The check is a clean compile, and if there are tests, they should show the existing connect and disconnect behaviour is unchanged.